Two comments in PlayerBridge name fields that are not the ones the code reads. The getDebugInfo comment cites bridgeReady, and the play comment cites finishRequested. Anyone debugging fullscreen or shutdown behaviour gets sent to the wrong state. The comments should name the fields actually used.

In getDebugInfo, the "fs" value comes from this.activity.dpadCaptureEnabled. The comment above it says it reports bridgeReady. In play, the early return checks mainActivity.finishOnResume, but the comment says finishRequested. The code behaves correctly, and only the explanations are wrong. They probably drifted when the fields were renamed or reused. A reader trusting them would look at the wrong MainActivity field when "fs" looks odd or when play calls are silently dropped.

The fix is to correct the two comments so they name dpadCaptureEnabled and finishOnResume. I keep the rest of each sentence, since the described behaviour still holds: "fs" mirrors the last value passed to setFullscreen, and play returns instead of posting once the flag is set. I could rename the fields to match the comments instead, but that touches MainActivity and every place that uses them for no gain. No logic changes, so there is nothing new for a test to check.